The hand-written selection objects for the shop-screen CMS content query no longer fit the current Apollo compiled-selection API. Their "date" and "serviceLocationId" arguments carry no variable name. They need to build again and resolve those arguments against the operation's variables, so cached results stay keyed correctly.

Today, GetCMSContentInShopScreenQuerySelections builds the regionContents field with arguments including "date" and "serviceLocationId", each given as a bare CompiledVariable(). The other arguments ("Native", the regions list, "Mobile") are literals and stay as they are. The Apollo compiled API in use probably expects a CompiledVariable to name the operation variable it stands for. Without a name, it cannot look up a value when it resolves arguments, for example to build a cache field key. So the code either fails to compile or gives keys that ignore the real date and location.

The fix is to pass the variable name to each CompiledVariable: "date" and "serviceLocationId". The names must match the variables the query declares, so I should check them against the operation definition and not just copy the argument names. Many sibling selection objects use the same pattern and need the same update, and some also move from productSelections.root to __root. A test should resolve the field's arguments with sample variables. Two different date or serviceLocationId values should then give distinct resolved arguments or cache keys.